The `onSyncPraiseEvent` handlers in the moment screens name their `SyncPraiseEvent` parameter inconsistently: `holder`, `praiseEvent` or `syncPraiseEvent`. `holder` is especially confusing in RecyclerView code, where it suggests a view holder. The parameter should have one clear name everywhere, so the handlers read the same way. Behaviour must not change.

In RecommendFragment, `onSyncPraiseEvent` takes a `SyncPraiseEvent` called `holder`. It returns early if the event or adapter is null or the item list is empty. It then loops over the items and looks for a `Moment` whose `momentID` equals the event's `momentId`. If `hasPraised` and `praiseCount` already match it breaks; otherwise it copies both values and calls `notifyItemChanged(i + 1)`. The name `holder` has no bearing on the logic. It only misleads readers of adapter code into expecting a ViewHolder.

I'll rename the parameter to `event` and update every use. That is purely textual: same conditions, same `i + 1` offset, same break. Renaming only this file would leave the inconsistency in place. So I'll apply the same rename to FollowedFragment, MyMomentActivity, MomentDetailActivity and NearbyMomentActivity and leave their differing control flow alone. No new test is needed, since nothing about behaviour changes. Existing praise-sync behaviour, skipping the rebind when nothing changed, should still pass after compiling.